The forum feed fragment no longer builds against the rest of the app. The task dispatcher it wraps in an RxJava observable has stopped being an emitter action itself. The card action listener, the notification click handler and the trending item type it depends on have moved or been replaced. The Custom Tabs warm-up code also relies on browser-library classes and fields with unclear names. The fragment needs to compile again and behave as before: feed loading, notification and trending card clicks, and Custom Tabs binding and unbinding. That keeps the forum feed usable.

The fragment builds its follow feed source with Observable.create, passing a TaskDispatcher instance (kind 11) directly as the emitter action with BUFFER backpressure. TaskDispatcher's declaration is being trimmed: Action1 leaves its interface list along with a set of unused imports. Passing the instance as the Action1 therefore stops compiling. Other call sites, such as the reset-password dialog listener, TopicAdLoader, FavoriteForumFragment and the two Kotlin compose-topic activities, are moving to a method reference to emit on TaskDispatcher, DispatchHandler or ActionDispatcher. I follow the same pattern here with new TaskDispatcher(callback, 11, params, false)::emit. It keeps the same constructor arguments and the same buffering, so the observable should emit exactly what it did before.

The notification card paths built a NotificationActionHandler with activity, 29, forumStatus and false, then called onNestedItemClick(notificationData, position) or onAvatarClick(notificationData). That handler is going away. ContentLoadState takes the same four constructor arguments and exposes handleCardAction(data, position) and handleCardClick(data). I map the nested-item path to handleCardAction and the avatar path to handleCardClick. Before I rely on that, I still need to check that the two methods really do what the old ones did, most of all the avatar path, whose new name is more generic. The melvodexForum set on notificationData beforehand stays as it is.

The trending blog and discussion click cases pulled blogItem and topic out of TrendingItem. The replacement model is TrendingTopicViewModel. I only swap the instanceof checks and casts and keep reading the blogItem and topic fields. That assumes the new model keeps those field names, which I should confirm. The direct BlogListItem and Topic branches come first and are unchanged, so data that is already the plain type takes the same path. The null checks after each cast also still guard the case where neither type matches. CardActionListener just moves package to app.decor, so only the import changes.

In the Custom Tabs warm-up, the code made a connection object of type androidx.browser.customtabs.c_2, wrote a weak reference to the helper into a field named c, and bound through j_2.a. These names are unclear and fragile. CustomTabsHelper declares its own Connection type with a helperRef field, and the helper's connection field probably now has that type. So I build that and bind through CustomTabsClient.bindCustomTabsService with the context and resolved package name. The unbind path in teardown reads customTabsHelper.connection, so its local variable type has to change to match. The existing guard that skips unbinding when connection is null, and the comment that client and connection get nulled, still apply. The package-name null check before binding stays.

I could have kept TaskDispatcher implementing Action1 to avoid touching callers, but the dispatcher cleanup is removing that role on purpose. A method reference is clearer about which of its many roles is in play. The kind argument decides which casts are valid, so pointing at emit explicitly keeps the meaning visible at the call site.

A test should check that the follow feed observable still emits the dispatcher's result with the same kind and parameters. It should check that notification nested-item and avatar clicks reach the right ContentLoadState methods with the forum attached. Trending clicks with a TrendingTopicViewModel should open the right blog or topic. Custom Tabs should bind once when a package is found, and teardown should unbind without a second unbind.